The icon drawing code builds every point, size and corner radius through project-local packing helpers, namely MusicComposables.packFloatPair, MusicComposeKt.packTwoFloats and ComponentsKt.packFloats. Their names do not say which geometry type each packed long is meant to be. A reader cannot tell an offset from a size or a corner radius without opening the helpers. The drawing code should say directly whether a value is an Offset, a Size or a CornerRadius, using the standard Compose geometry constructors. This makes the icon code easier to read and check, and the drawn icons must look exactly the same afterwards.

Right now IconPainter computes every drawing position through three helpers. MusicComposables.packFloatPair makes arc top-lefts, line endpoints, circle centres, gradient start and end points, and rect top-lefts. MusicComposeKt.packTwoFloats makes arc sizes and bar sizes. ComponentsKt.packFloats makes the corner radius of the background rect and of the rounded bars. The results are raw longs passed to DrawContext.drawArcWithDefaults, drawLineWithDefaults, drawRoundRectWithDefaults, drawRectWithDefaults and the Brush constructors. The long types give no hint which geometric meaning each value carries.

The cause is that the helpers are generic names for what are really Compose's Offset, Size and CornerRadius constructors. The parameter slots already tell me the meaning. The argument after the sweep angle in drawArcWithDefaults is a top-left offset, the next is a size, and the slot just before the stroke alpha in drawRectWithDefaults is a corner radius. I want each call site to name that type. So I map packFloatPair to androidx.compose.ui.geometry.OffsetKt.Offset, packTwoFloats to SizeKt.Size, and packFloats to CornerRadiusKt.CornerRadius. I use the fully qualified names so no imports clash with anything already in the file.

The code itself suggests another option: rename the helpers in place, or add thin typed wrappers next to them. I prefer to call the real constructors. Wrappers would still leave a reader guessing whether the packing order matches Compose's. The standard functions carry their documented layout, with x or width in the high 32 bits and y or height in the low 32 bits. Before switching, I still need to confirm that each helper packs in that same order. If one of them swaps the two floats, the icons would shift visibly. The ColorsKt.unpackX and unpackY reads, such as those on upperArrow, lowerArrow and center, must still agree with Offset's packing. The same check applies to ColorsKt.ZeroOffset, which stays as the gradient start.

A few edge cases matter. Some calls pass equal values, such as Offset(inset, inset) or CornerRadius(cornerSize, cornerSize), so an order swap would go unnoticed there. It would show on the non-square arc sizes, the bar Size(barWidth, bottomY - topY), and the arrowhead endpoints. In those places x and y differ, so I should check them carefully. The default bitmask arguments like 832, 480, 240 and 246 stay exactly as they are. They only select which parameters take defaults and do not depend on how the longs were built.

This is a broad rewrite rather than a single-file fix. BadgeIconDrawer, DrawBadgeLambda and AnimatedIconCanvas use the same helpers and should be converted the same way. In AnimatedIconCanvas I also replace AlbumSectionKt.coerceInFloat with kotlin.ranges.RangesKt.coerceIn, and point its imports at the app.ui.components package. Once nothing calls the old helpers, they may become unused. I should look for remaining callers before deciding whether to delete them.

A test should render each IconKind ordinal in both dark and light mode at a non-square canvas size and compare the output pixel for pixel with the current rendering. That catches any x and y or width and height swap. A smaller unit check can assert that each old helper and its Compose constructor return the same long for asymmetric inputs, for example width 3 and height 7. That pins down the equivalence the whole change relies on.